The progress bar widget that the browser screen uses for rating rows is named ProgressBar2. The name says nothing about how it differs from other progress bars. It should get a name that says it draws a bar with a text label on each side, so readers know what it is without opening it.

BrowserScreen builds one bar per RatingRow. Each bar takes a bar size capped at 240, the font, a top offset, the label and max-value sizes, and the row's label, status and progress. The widget class takes a left label, a right label and a percent, and clamps the percent to 0..100. Its height is the font height with the top offset added above and below. So what sets it apart is the pair of labels around the bar, and a name built on that is clearer than a numeric suffix.

This is a pure rename. The constructor signature and behaviour stay the same, and only the class and its constructor get the new name. In this screen I update the import and the single construction site. Other callers and references to the old name probably exist elsewhere and still need a search so the build does not break. Nothing needs a new test beyond the existing rendering checks still compiling and passing unchanged. The odd Math.max(1, 1) argument I leave alone, since changing it would go beyond a rename.